In the website directory test, the javadoc for the helper that waits for the refresh spinner to stop sits above the wrong method. It is stacked on top of the doc for withoutSites, and awaitIdle has no doc. It should describe the method it belongs to, so readers are not misled.

Right now two javadoc comments sit one after the other above withoutSites. The first says "Runs until the refresh layout's spinner has stopped: its request has been answered." That describes awaitIdle, which loops through AppRunner.runUntil until the SmartRefreshLayout's state is RefreshState.None. The second comment is the real one for withoutSites. Javadoc only attaches the comment nearest the declaration, so the misplaced one does nothing for withoutSites. awaitIdle is left with no documentation, and anyone reading the source sees two conflicting summaries for one method.

The fix is to move that sentence so it sits directly above awaitIdle, with its wording unchanged. I could rewrite or merge the comments instead, but the text is already accurate for awaitIdle. Only its position is wrong. Behaviour does not change and nothing else needs editing. A test would have nothing to check here beyond the existing tests still compiling and passing.